The view contract for screens that upload images or video through the publish presenter is named ImageView2. The name tells nobody what it is for, and it reads like a stray duplicate of Android's ImageView. I want it renamed to something descriptive, everywhere it is used, with no change in behaviour.

Right now CommunityImageSubscriber casts presenter.view to ImageView2 in three places. In onNext it passes the image host plus portraitKey to onImageResult. In onComplete and in onError it calls dimissLoading after the super call. The presenter, the ImagePresenter contract and every fragment or activity that attaches to PublishPresenter refer to the same interface. I'm renaming it outright instead of adding an alias or subinterface. An alias would keep the confusing name around and make casts like these ambiguous about which type is meant.

In this file the work is just the import and the three casts. Nothing else changes: the URL string and the order of the super calls stay as they are, and so does the misspelled dimissLoading. Renaming that method would touch every implementer and is a separate change. The new interface has to keep the same members so the existing implementers still compile. The real check is that the build succeeds, and it is probably worth searching for any leftover reference to ImageView2 elsewhere, in comments included.